Two problems on the student graduation screen. If no student is selected, it shows a loading dialog reading "请选取学生" instead of a short tip. Submitting graduation can also send the wrong class, because it uses a stored class id rather than the class the teacher is viewing.

When `selectedStudents` is empty, the presenter calls `activity.showLoadingDialog("请选取学生")` and returns. No request starts, so nothing dismisses that dialog and it probably stays on screen. This is only a validation message, so `showToastTip` is the right call here.

`submitGraduation` sends `SPUtils.getInstance().getString("schoolId")`, then the preference-stored "classId", then `studentIds`. The stored class id can differ from the class whose students are listed, for example after switching classes. I'll pass the presenter's `classId` field instead. I still need to check that this field is set wherever the list is loaded. School id can stay in preferences, since it doesn't vary per screen. I'll update the doc comment to say "the list's class id". A test should check that an empty selection shows a toast and makes no API call, and that the graduation request carries the presenter's class id even when the stored preference differs.